When a video is trimmed to keep a span, or when the filter and text-on-video jobs copy a span because there is nothing to lay on it, the result does not start at the chosen start time. On clips with B-frames it starts at a later key frame instead. The output should begin with the span's own first picture and have the span's length. Otherwise users lose the opening of their selection.

Today TrimVideoService and ApplyTextService build their stream-copy commands with -i first and -ss after it. With ffmpeg that is an output seek. When -vcodec copy is in effect, ffmpeg cannot decode to the exact point, so the copy begins at the next key frame after the start. The -t length is still counted from -ss. Moving -ss ahead of -i turns it into an input seek, and the copy then starts at the requested time. -t stays a duration counted from that point, as the existing comments already say. I would rather fix the order than re-encode, because stream copy is the point of these jobs. The filter path's plain-copy case probably builds the same command and needs a look too.

The current test is too weak to catch this. It uses a generic 6-second clip and checks durations, with a 0.3 tolerance, and the cut's audio codec only. I'll use a clip of colour segments (red, green, blue, white) that has B-frames. Keeping 1000–4000 should give 3 s, checked tightly at 0.1, and the first colour should be green. The cut case stays a duration and aac check. For filter with "none" and for textonvideo, I clear the sticker and text lists first so they take the copy path. Their output should then be 2 s long and start green.